The value help service can list characteristic variables and formula variables, but it cannot list text variables or the hierarchy variables of a characteristic. The query designer needs both lists for its value helps. Each list should respect the same maxRows limit as the others, where 0 means all.

ValueHelpService already builds its lists from backend value-help calls. getFormulaVariables asks for "variables" with type "formula" and a "maxrows" bound, then converts the result with the private variables helper. There is also a getVariables overload that takes a characteristic, a destination, a type string and maxRows. Text variables are not tied to a characteristic, so they fit the formula pattern with type "text". Hierarchy variables belong to a characteristic, so they should reuse that overload with "hierarchy" rather than repeat the request building. I also declare both methods on IValueHelpService, with Javadoc matching the existing entries.

Edge cases are handled by the existing helpers. variables tolerates a null values result, and max(maxRows) maps the limit the same way for every type. A test should check that each method sends the right type, passes the characteristic through for hierarchies, and returns an empty list when the backend gives nothing back.